In the order form's submit handler, the four trimmed input values are held in variables named trim1 through trim4. Nothing in those names says which one is the contact name, the phone number, the rent or the optional remark. That makes the required-field check and the mapping onto the order record hard to read and easy to get wrong when the form is edited. The variables should carry names that match the fields they hold. Behaviour must stay exactly as it is. The feedback screen's single trimmed value has the same problem.

Right now deal() reads ed1 through ed4, trims each value and stores it in trim1 through trim4. It then checks that the first three are non-empty with TextUtils.isEmpty. Only after that does the order setup show what each one is: trim1 goes to setName, trim2 to setPhone, trim3 to setPrice_1 and trim4 to setSs. The toast text confirms the first three are contact, phone and rent, and the comment calls the fourth an optional remark. A reader has to jump between the top and bottom of the method to work out what each value means.

I'm renaming the locals to name, phone, rent and remark. I'm using "rent" rather than "price" on purpose. setPrice already takes mProductBean.getPrice(), and calling the user's field "price" would blur it with the product's own price. I considered renaming the EditText fields ed1 to ed4 as well, but they are probably bound to views elsewhere in the class and possibly in layouts, so that would widen the change. I'm keeping this to method-local names only.

Nothing else changes. The emptiness condition, the network check, the trimming, the first-picture icon, the remark stored as entered, and the random order ID from nextInt(100000) + 66666 all stay as they are. In FeedbackActivity, deal() gets the same kind of cleanup: trim becomes advice. A test only needs to confirm behaviour is identical: blank name, phone or rent still shows the same toast, and a valid submission still fills each OrderBean field from the right input.